BirthdayListObserver, like the other home-screen observers, refers to its lifecycle observer interface and Kotlin null-check helpers through short, unclear names (m.v.a0_2 and u.v.c.k_2 with methods f and e). This makes the code hard to read and maintain. It should use the standard AndroidX Observer and Kotlin Intrinsics names, matching the rest of the observers, with behaviour unchanged.

BirthdayListObserver implements m.v.a0_2 and guards its inputs with k_2.f on the fragment and the captured view model, and k_2.e on the emitted list. From the arguments, f is probably a parameter null check and e an expression-value null check. The observers being updated alongside this one map these same calls onto androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will do the same here so every observer reads the same way. I am renaming only. The existing message strings ("this$0", "$birthdayViewModel", "it") stay as they are, and the empty-list branch still leaves the section untouched.

I will use the fully qualified interface name in the implements clause, as AdListObserver does. For Intrinsics I will import it in place of k_2. Nothing else in this file uses the old names, so the import swap covers it. Other files still using a0_2 or k_2 probably need the same treatment. A quick test should check that the observer still compiles as an Observer and that a non-empty list makes birthdayView visible. It should also confirm that an empty list leaves the visibility unchanged.